The analytics DTOs such as ErrorInfo still tag their fields with the `json.JsonName` annotation. The rest of the project is moving to Gson. These payloads should serialize through Gson and keep the exact wire names the backend expects ("ErrorTag", "Type", "Message", "StackTrace", "ErrorPriority").

ErrorInfo is a Parcelable data class. Its five properties carry `@JsonName` annotations that map the Kotlin names to the backend's keys: errorGroupName to "ErrorTag", errorType to "Type", and so on. The sibling DTOs ClientInfo and Event follow the same pattern, and Event nests ErrorInfo under "ErrorInfo". If the serializer becomes Gson while these annotations stay, Gson will probably fall back to the Kotlin property names, and the payload keys will silently change.

My approach is to swap the import and each annotation for Gson's `@SerializedName`. Every string stays the same, so the JSON keys don't move, and the Parcelable code is left alone. I'm choosing this over renaming the properties or adding a custom adapter because it keeps the public API intact. The same swap has to happen in ClientInfo, Event and any remaining DTOs. The nullable errorPriority default also needs a look under Gson. A test should serialize an ErrorInfo, including the case where errorPriority is null, and assert the exact key names.